The draw-and-guess chat room view contract still speaks in the old draw-game data types (DrawGameInfo, DrawGameAction). The word-fetch and guess-result paths now deliver picked words, the guessing player and the server time. So the view interface, its callers and the activity no longer line up. The contract should carry what those paths actually produce, and the module should compile and behave consistently again.

ChatDrawGuessView declares onRewardInfo(DrawGameInfo) and onGameAction(DrawGameAction, long actionUid). The code that feeds these has moved on. WordSubscribe and WordResultConsumer now handle a PbResult of the picked-words type, and WordResultConsumer reads guessWords. DrawResultConsumer wants to hand the view the result's player and serverTime, not state and detail. The activity's word handler and ChatRoomDrawGuessUserView.bindUser both work with the picked-words and player-info types now. With the interface left as it is, those implementations and calls don't match it. The fix is to retype the interface, not to add adapters. onRewardInfo takes the picked words. onGameAction takes the player info, and its second long is the server time; the old parameter name actionUid would mislead anyone reading it. The imports follow suit.

Every implementer of the interface needs a look, because the activity's method names and signatures have to agree with the interface too. The word handler still guards against null data and a null guessWords. The debug log in handleWordResult reads getData() before the null check, so it probably deserves a glance. A test should check that a successful guess result reaches onGameAction with the result's player and serverTime. It should also check that fetched words reach onRewardInfo unchanged.